The network behavior scope still hands the interactor a parameters provider taken from the builder. The interactor's request-inspector dependency now needs the network configuration object instead. The scope should supply that so it wires correctly and compiles against the current builder and interactor dependencies.

In NetworkBehaviorScopeImpl, the interactor construction pulls several values off ((ScopeDependencies) dependencies).builder. One of them, interactor_requestInspectorParametersProvider, is typed as ParametersProvider and comes from builder.parametersProvider(). The request inspector side probably expects a NetworkConfig now, so this local's type and source no longer line up with what the interactor takes. The fix is to import fh1.NetworkConfig in place of parameters.ParametersProvider, type the local as NetworkConfig, and obtain it from builder.getNetworkStream(). The package name fh1 and the accessor name are unclear to me, but they are what the builder exposes for this value.

I keep the local's name as it is, even though it now holds a NetworkConfig, so the argument order and every later use of it stay the same. I still need to check that the builder declares getNetworkStream() returning NetworkConfig. I also need to check that nothing else in this file uses ParametersProvider, since its import goes away. The other dependencies, the presenter cast, parentBuilder, featureFlags and analyticsPublisher(), stay as they are. A test should build the scope with a stub builder and confirm the interactor receives the very NetworkConfig instance that getNetworkStream() returns.